The clock-related custom views have inconsistent names: some end in "Display" (AnalogClockDisplay, DigitalClockDisplay, TimeInfoDisplay) and others in "View" (DayAndDateView, TimeDifferenceView, TimezoneView). This makes the views package harder to navigate and the view holders harder to read. Rename these views so every one follows the same "…View" convention. The favourites list and the time-and-date card must look and behave exactly as before: clocks still tick, the day and date still show, and long-pressing a favourite still works. Nothing visible to users should change.

The favourites view holder currently declares its fields as DigitalClockDisplay, AnalogClockDisplay and DayAndDateView, and casts the results of findViewById on the favourite_* ids to those types. TimeDateViewHolder does the same for the details card. It also uses TimeInfoDisplay for both dayAndDate and timeDifference, and its comment notes that only the field name tells those two apart. I want every type in the holders to use the View suffix, like TimeDifferenceView and TimezoneView already do. This is a pure rename. The field names (digitalClock, analogClock, dayAndDate), the ids and the cast pattern stay as they are, so the adapters that bind these holders need no changes beyond the type names. I could drop the casts now that findViewById is generic, but that is unrelated churn, so I leave them.

I considered keeping thin subclasses under the old names so callers could move over gradually. The set of users is small and all inside the app, though, so aliases would only leave two names for one thing. While renaming I also pull the clock's helper runnable, broadcast receiver and countdown timer into their own package-private classes. The renamed clock classes then stay focused on drawing.

The real risk is not the Java, which the compiler checks, but the layout XML. It probably names these classes by fully qualified name, and a missed reference only fails at inflation time. So the layouts still need a careful look, along with any styles that mention the old names. A test should start the main screen with a favourite added and the clock type set to digital. It should check that the row inflates with the right city and country, that the flag shows, and that the analogue clock stays hidden. It should also check that the digital clock's text changes after a second passes, and that a long press on the container is handled.